The market list screen crashes when the server returns a response with no body, such as an error status. Rows can also show the wrong market titles once the list scrolls. Opening a market's bids loses the clear-top behaviour. Users should see an error message, correct rows, and the intended navigation.

Right now, when the market list call succeeds but response.body() is null, the callback throws AssertionError and the app crashes. I want it to show the generic some_error toast through gm and return early, so nothing tries to parse a null result. The sibling screens get the same handling. In onBindViewHolder, the adapter writes to a shared binding field instead of the view of the holder being bound. That field is probably set in onCreateViewHolder, so it points at whichever row view was inflated last. Recycled rows then get the wrong chartGame text and click listeners. Rebinding with ItemChartRateBinding.bind(holder.itemView) at the top of each bind ties the data to the correct row.

In the row's click handler, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set and drops CLEAR_TOP. Switching to addFlags keeps both flags. The "house" and "title" extras stay as they are. Tests should check three things. An empty body shows the toast without crashing. Scrolled rows show their own mf_title. The MybidActivity intent carries both flags.